Several tests around the personal-center screens (sign-in, daily quests, bean conversion, coupon redemption) no longer hold up. The app ignores taps on some buttons that come within a second of the previous tap, so back-to-back clicks in a test are dropped. Screens can also show more than one toast, so checking only the latest toast fails on timing. Bean conversion also lacks coverage for the case where the balance on screen is stale. The server must refuse by the user's real `available_points`, show the shortage message and leave the balance unchanged.

Right now the tests in this class press buttons with a bare `performClick()` and check messages by comparing `ShadowToast.getTextOfLatestToast()` against a string. The sign-in button `tv_person_fragment_get` and the daily-quest buttons `tv_daily_quest_item_button` sit behind a SafeClickListener, which drops any tap that comes within a second of the last one. The sign-in test taps the same button twice in a row. The quest test taps one quest and then another. So the second tap can be swallowed, and the later assertion waits for a popup or toast that never comes.

The simplest honest fix is to behave like a user who doesn't tap faster than the app allows. I'll add a small helper that sleeps a little over a second (1100 ms) and then calls `performClick()`, and use it for every press on those debounced views. I considered reaching into the listener to reset its last-click time. That would tie the test to how the listener is written, and the window is probably measured on the real clock rather than Robolectric's scheduler, so advancing the looper wouldn't help. Sleeping costs about a second per tap but keeps the test black-box. I'll apply it even to the first tap in a test, because the last-click time may well be shared across views or carried over from an earlier test. The coupon button and the product rows in the bean-convert list keep plain `performClick()`. As far as I know those aren't debounced, though that still needs a look.

The toast checks have a separate weakness. "Latest toast" is fragile whenever a screen shows one message and then another, for example a success toast followed by a refresh. It also fails when an assertion runs after an unrelated toast. Switching to `ShadowToast.showedToast(text)` asks whether the message appeared at all. That is what these tests mean: the quest "already completed" message, the conversion success and shortage messages, and the coupon flow messages. The same swap applies to the deletion check in the lists test. One trade-off is that a toast shown earlier in the test also counts. Each message checked here is distinct within its test, so that's acceptable.

The new coverage is the stale-balance case. After the first conversion the user has 10 beans. I'll open a second BeanConvertActivity whose intent claims `beans` of 1000, so the client-side check passes. Then I'll tap the second product and wait for the server's refusal, "您的金豆不足以抵扣". That text is shorter than the client-side message "您的金豆不足以抵扣，请努力赚金豆吧!", which is how the test tells which side refused. `available_points` must stay "10". The last row in the `orders` table must still have `item_id` "301", which pins that a refused request records no order.

For this to pass, the fake server's conversion handler has to compare the item's price against the stored `available_points` rather than trusting the client. It must answer with that error message and write neither the balance nor an order. I'll check the handler and add that check if it's missing.

Edge cases I'm keeping in mind are the gaps between taps and leftover state. Each debounced press needs its own full second. After a rejected stale conversion, `user.get("available_points")` must still read the same string form, "10", as after the success path. Because `showedToast` matches whole text, the server message has to be exactly that string.